The tab adapter's radio-group listener field is misspelled as mChangeLListener, with a stray doubled "L". This is part of a wider naming cleanup across the app. The field should carry a correctly spelled name so the code reads cleanly, without any change in tab-switching behaviour.

In BaseTabAdapter, the constructor sets up contentId and mFragments, stores the radioGroup, and registers a private RadioGroup.OnCheckedChangeListener held in a field named mChangeLListener. The extra "L" is simply a typo. The listener body, which reacts in onCheckedChanged(RadioGroup group, int checkedId), stays as it is. The fix is to rename the field to mChangeListener and update the one reference I know of, the setOnCheckedChangeListener call in the constructor.

The field is private, so subclasses and other classes cannot refer to it. Any other use would have to be inside this class, and I will search for it so nothing is left pointing at the old name. Because this is only a rename, a compile check is the main safeguard. A simple test could check that selecting a radio button still leads to the expected tab or index callback. This edit goes along with similar typo and naming fixes elsewhere, such as ROOMkEY becoming ROOMKEY and the clearer parameter names in BitmapDownloadUtil.